The phone's push token does not reliably reach the cloud. Agreeing in the privacy-policy dialog sets up push and requests a token, but agreeing in the new-version guide only starts the SDK, so push is never set up on that path. On any later start of the app, with the policy already agreed and a sign-in kept, push is not started again either. Push notifications should work after either agree, after a sign-in, and after a restart with a kept sign-in, and signing out should still remove the registration.

Today the privacy dialog's agree handler does everything itself. It commits SHOW_PRIVACY_POLICY, calls SystemUtils.initSDKAfterAcceptPermission, calls setAuth on the PushManager only when Constant.oem is OEM.IPC, requests a token for every build, starts the update check and launches checkNetworkConnectivity. NewVersionGuideActivity.goOn copies only part of this. It commits the flag together with the guide flag and starts the SDK, but it never touches PushManager. For what earlier runs kept, IPCamApplication.onCreate only calls ASCManager.loadDefaultParams. So after a restart nothing requests a token, even though the policy was agreed to earlier. That partial copy is the real cause, so copying the missing lines into the guide would only set up the next drift.

I'll move the whole agree path into one PolicyHelper.agree(activity) that both the dialog and the guide call. The guide will then commit only its own guide flag. The SDK and push part goes into a separate initSDKAfterAgree that takes a plain Context, because the application has no activity. The application's start path will call it when the stored SHOW_PRIVACY_POLICY flag is true, next to loadDefaultParams. The IPC-only setAuth and the token request for every build stay as they are, and the flag is still committed before the SDK setup. The guide also gains the update check and the network check. It finishes right after agreeing, so the coroutine on its lifecycleScope is probably cancelled, and that needs a look.

The tests should pin down the end-to-end result in the cloud store's push registration for this phone's device id. The registration should carry the account, the token and the osType after the guide's agree followed by a sign-in, and after a new start with a kept sign-in. After signing out from Mine it should be gone. The test helpers for a kept sign-in have to reset UPNS and PushManager and go through the same start path as the application, not just loadDefaultParams. They also need to keep the account's unified id, and the first-start reset should clear it.